The Direct3D renderer returns the general shader type from its four shader-loading methods, even though what it builds is a shader bound to its own device. Code that needs to bind or release that device shader cannot get at it without a cast. The three lockable-buffer factories also build an offscreen surface separate from the Direct3D framebuffer that handles render targets. The loaders should return the Direct3D shader type directly, and lockable buffers should come from the framebuffer used for render targets.

Today loadShader, loadShaderB, loadShaderC and loadShaderD in D3DRenderer read the bytes with readShaderBytesB and return null when they are missing. Otherwise the bytecode is wrapped for this device, but the declared return type is the general Shader. The three createLockableBuffer variants build a D3DOffscreenSurface. Callers that want to bind or release the device shader have to cast. The lockable surface is also a separate type from DirectXFramebuffer, which already manages colour and depth targets through IDirect3DDevice.

My plan is to narrow the return types to D3DShader. The abstract declarations in NativeRenderer change to match, so the overrides still line up. D3DShader wraps the device handle, picks pixel or vertex shader from the version token, and gives bind and release. The lockable-buffer factories return a new DirectXFramebuffer(this). That needs DirectXFramebuffer to implement OffscreenSurface. Its constructor has to take a D3DRenderer, and its device calls have to use device.device.

The null return for missing bytes should stay as it is. Other callers of these loaders, and of D3DOffscreenSurface, still need a look before that class can go.

A test should pin down the following:
- each loader returns a D3DShader, or null when the bytes are absent;
- a pixel-shader version token selects the pixel slot;
- each createLockableBuffer variant returns a DirectXFramebuffer usable as an OffscreenSurface.